The payment-related stateless beans (EbankEJB and its siblings) run under container-managed transactions by default, but they manage their own JDBC connections from an injected DataSource. Their database work should be transaction-controlled by the bean code itself, not wrapped in a container transaction the code never asked for.

EbankEJBBean is a plain @Stateless bean with no transaction annotation, so the container treats it as container-managed with REQUIRED semantics. Every business method gets enlisted in a JTA transaction. The bean takes its DataSource through @Resource and probably handles connections, commits and statuses such as setOrderData's 'F'/'A' updates on its own. That kind of JDBC work can conflict with a container transaction around it. For example, an explicit commit or autocommit change on an enlisted connection may be rejected, or a rollback may undo status writes that should stick.

Declaring the bean BEAN-managed fixes this at the class level. I prefer that to marking each method NOT_SUPPORTED, since it covers the whole bean. The same switch goes on SeaAmoyEJBBean, MeetingOrderPayEJBBean and DonationPayEJBBean. A test should call setOrderData and confirm the status update persists, with no container transaction active.